The data delegate still calls the repository's patient-id, user and sync-time streams by names the repository contract no longer declares, so it no longer matches the interface it depends on. It should follow the current contract without changing what its flows emit.

Right now the delegate's init block collects the active patient id stream with distinctUntilChanged. For each id it launches a separate coroutine that runs fetchUserUseCase and logs any failure through Timber. getUser and getUserId wrap repository streams in shareIn with SharingStarted.WhileSubscribed and no replay, and each call builds a new shared flow. The repository interface now names these streams getActivePatientFlow, getUserFlow and getLastSyncTimeFlow, so the observe-style calls here no longer line up with it. I could add alias methods on the repository so this code stays as it is, but that would keep two names for the same stream. Updating the call sites is the simpler fix.

One naming oddity remains. getUserId reads getLastSyncTimeFlow, but in the repository implementation that flow maps the stored userId, so the emitted values stay the same. ProfileDelegateImpl and FamilyChatDeleteImpl follow the same renames, and FetchUser follows the addFamilyMember-to-savePatient rename. Other callers probably need the same rename and still need a look. A test with a fake repository keyed to the new names should pin down three things: one refresh per distinct patient id, getUser emitting the mapped user, and getUserId emitting the stored userId.